This SecSignID details resource has fallen out of step with the shared session, permission and request helpers it builds on. Several calls use forms that the rest of the code base probably no longer offers or no longer favours. Examples are the identity-broker session test, array-based data-process checks on the session, converting parameter values by hand, the current-user lookup, the base URL, and the old argument list for group login methods. The resource should compile and behave as before against the current helpers. The returned flags, permission gating, shadow authorship and item URLs must stay correct.

The resource reads its context through helpers that have since moved on. For the password and profile blocks, it decides the "oidclogin" and "oidcprofile" flags with ServerSession.isIdentityBrokerSession. It gates extended user data and the profile configuration's ext-person and extended-data switches with session.hasDataProcess, passing an array of permission names. It wraps getParameterValues in toStringArray when reading "extdata" and the extended-attribute values. It passes getCurrentUser() as the shadow creator and as the sessionUserId of migrateSecSignId. It builds "%details_url%" and "%itemresturl%" from getBaseUrl(). It calls getGroupLoginMethods with permissionChecker and getClientInfo().

My plan is to move each call to the form the shared layer probably expects now, and keep behaviour the same. The session kind check becomes ServerSession.isExternalSession. The output keys stay "oidclogin" and "oidcprofile", so clients see no change. I still need to confirm that "external" covers every case "identity broker" used to cover. If it covers more, those flags turn true in more sessions, and the UI probably uses them to hide password and profile editing.

For the array permission checks I use permissionChecker.hasAnyPermission. The comment at the extended-data block says the data is returned when any of the listed rights holds, so an any-of check matches the intent. I considered keeping session.hasDataProcess, since single-name checks on the session stay elsewhere in the file. But I would rather not use the session for multi-permission tests when a checker is already in scope. The eDio and docuSignExtUsrnm 0/1 flags and doGetUserDetails keep their roles in that condition.

getParameterValues now seems to hand back a String[] directly, so the toStringArray wrapper goes. One edge case needs a look: when "extdata" or the attribute parameter is missing, the result may be null where the wrapper perhaps gave an empty array. The code after the ext data type check, and updateExtAttributeValues, must cope with that. For migration, migrateSecSignId declares Long sessionUserId, so I pass getSessionUserIdId(), which presumably returns the session user's id as a Long. setShadowCreatedBy in the approval path and migrateSecSignId in the immediate path then receive the same identity.

For the item URLs I switch to getResourcePath(). I still need to check that it yields the collection path the old base URL gave, so the percent-encoded SecSignID ends up on the right path. The login-method lookup now takes the session and getIdentityProvider() in place of the permission checker and client info. I should check that UserGroupLoginBl resolves methods for the "DASHBOARD" context the same way with these arguments. getOrgId2() and con stay as they are.

Tests should cover several points. The two OIDC flags must be true for an external session and false for a local one. Extended data must appear when only one of the listed extended permissions is granted and be absent when none is. The profile configuration flags must be cleared correctly. Posting "extdata" with several values, and with none, must store them as expected. A migration, both with and without approval, must record the session user as creator. The listing's details_url and itemresturl must resolve to the item endpoint. The dashboard login methods must come back unchanged for a known SecSignID.